The text card editor still loads its background image through the old image-loading utility, the ImageLoader class with its ImageOptions. The rest of the app is moving to the shared ImageLoaderHelper with LoadParam, which now drives Universal Image Loader directly. The editor should move too, so that image loading runs through one path and the old helpers can be retired.

In MakeTextCardActivity, setBgImage stores the local URL on the text card and clears the background colour. It then builds a default ImageOptions and calls ImageLoader.displayImage to show the image in bgView. ImageLoaderHelper.displayImage takes the same arguments: a URL string, an ImageView and a LoadParam. The switch is therefore only two imports and two lines, with no change in behaviour to adapt. The live playback screens are being changed the same way. They set loadingResId to 0 to get no placeholder. Here the defaults are fine, because the card has no special placeholder need.

One edge case is that localUrl is a local path. LoadParam.configure turns disk caching off for anything that is not a server path, an http or https URL, or a map URL. A local file should therefore still be read straight from where it is and not copied into the cache. I still need to check whether ImageOptions set any placeholder or caching defaults that LoadParam's defaults don't match. A manual check should pick a gallery image for the background and confirm it shows behind the now-transparent edit text.